The grind-support page still reads its support text through a fallback strings type and local that the rest of the theme code no longer uses. Other pages read one shared fallback holder. This page should read that same holder too, so it compiles and shows the install text consistently.

Right now the grind-support branch of PageContentLambda consumes FallbackLocal.local, casts the result to FallbackStrings from the theme package, and reads grindSupportText. Sibling composables now read from FallbackLocal.localFallback and cast to ComposeHelper in app.theme.colors, taking fields such as cancelText, confirmText, nextText and copyText. This page still points at an older type and local name, so it is the odd one out. It probably no longer resolves against the shared theme code either.

I am switching the import and the consumption to ComposeHelper via FallbackLocal.localFallback and taking its installText field. I am not keeping a separate strings type just for this page. PhoneGameGrindSupportStrings still gets built from one String, so nothing further down changes. I still need to check that ComposeHelper really exposes installText and that whatever provides localFallback is a ComposeHelper. Otherwise the cast fails at runtime. A test should render this page under a provided ComposeHelper and assert that its installText is the text shown.